The social tests never rotate the phone, so nothing checks that the profile screen and the notification centre survive a configuration change. After turning, a user's profile should still show that user's name, and the likes tab should still list the like.

Today the profile test opens a user, follows and unfollows them, and reopens the profile to see the follower count back at "0". The notification test switches the ViewPager to the articles_liked tab and sees "13910000006 liked Trip". Neither test recreates the activity. A recreation is where state kept only in fields, such as the user being shown or the selected tab's list, would probably get lost. I am adding the same kind of rotation check to the book test, so all three should go through one shared helper in Start. It recreates the activity in landscape through Robolectric's controller and then makes it visible. Without that last step, Start.visibleTexts would find nothing after the recreation.

Each check takes the returned activity, not the old instance, because the old one is destroyed. The profile check waits for vUserName to read "13910000001". The notification check waits for the like text to be visible again. That means the recreated pager has to keep or restore the articles_liked page, not fall back to the first tab. Both checks go through Start.await, so asynchronous reloads have time to finish. Both checks sit at the end of their tests, so nothing after them uses the old activity.